A POU's interface markers are not saved with the POU. The interface model refers to markers inside the POU's file, so after a save and reload those references no longer resolve. A marker's URI is also broken before saving. Markers should be stored in the POU's file and found again by their URI.

Right now getMarkers lazily builds its own EObjectContainmentEList with this POU as owner and PBASE_OBJECT__CHILDREN as the feature ID, held in a transient field. A marker added there gets the POU as eContainer, but the real children list never holds it. EcoreUtil.getURI then yields a fragment like //@children.-1, and the resource never writes the marker. So an interface-model reference to it dangles after reload. I could add a separate persisted markers feature to the model, but markers are already meant to be the POU's children and callers reach the POU through eContainer(). So getMarkers should just return getChildren(), cast through EList<?>, and I drop the transient field.

The cast is unchecked. If children can hold anything other than POUMarker, iterating getMarkers would fail, so I still need to check what else goes into children. A test should add a marker to a Program in an XMI resource and assert its URI fragment is not //@children.-1. It should then save, resolve that URI in a fresh ResourceSet, check interfaceName and located, and check that the loaded marker's container reports exactly one marker.